When a comment deletion finishes after the message list has been refreshed or reordered, the video message screen can remove the wrong row, because it removes by the stored index. The row with the deleted comment should be removed, and if that comment is no longer listed, nothing should be removed.

Right now deleteEvaSuc receives both commentId and index, but it only uses index. It checks that the index is below leaveAdapter's itemCount and then removes that position. That check only protects against the list shrinking. If a refresh swaps in different data of the same or greater length while the delete request is in flight, the index now points at some other comment, and that comment vanishes from the screen. The check also force-unwraps leaveAdapter while the removal call is null-safe, which is inconsistent.

I'll ignore index and scan the adapter for the item whose commentId matches, using getMListItem, then remove that position. If no item matches, I remove nothing. A null adapter counts as empty, which drops the force-unwrap. A linear scan is fine at list sizes like these. Tests should cover three cases: a refresh that reorders the list still removes the correct comment, a refresh that drops the comment removes nothing, and a null adapter doesn't crash.